The VIP pre-order entry point in FeaturenUserProviderImpl no longer compiles against the shared use-case execution helpers and the restaurant VIP dialog. Both have moved to a new API. The execute option now takes the response data and extra data as separate type parameters instead of one wrapped response type, and a few parameter names have changed. This call site needs to follow that API so the module builds and the VIP purchase flow keeps working as it does now.

Right now the provider builds a VipPreOrderUseCase and declares its option as UseCaseExecuteOption<VipInfoRequest, BaseResponse2<VipSimpleInfoData>>. It passes that to ktxExecute2Inner through the named argument executeOption, and on success it opens the restaurant buy-VIP flow with eventSource = source. The option type now takes three type arguments: the request, the bare data type, and an extra-data type. The other call sites I am migrating use ExtraData from lib_net.base for that last one. So the declaration here becomes UseCaseExecuteOption<VipInfoRequest, VipSimpleInfoData, ExtraData>, and I need the ExtraData import. The helper's parameter is now called option, and the dialog entry point calls its argument source.

I only want to rename things, not change behaviour. The request building stays exactly as it is: the source and the payment client metadata from FTPaymentSDK. The success handler still receives the VIP data, and restaurantId, shippingType and the trailing callback are untouched. I keep calling ktxExecute2Inner rather than switching to the DSL form ktxExecute2 that another plugin now uses, because this code already builds the option object by hand. The BaseResponse2 import is probably unused after this, and I should check that. I also need to confirm that the success callback's data type still matches the new typing, since the data is now a bare type and no longer a wrapped response. The main check is that this compiles. After that, a quick manual run through the VIP pre-order dialog should confirm it still opens with the right source.